A web page has no way to ask the app to run the advanced barcode scanner. The page should be able to request a scan, passing its own arguments as JSON, and receive the scan result through its onBarcodeScanResult callback. It should honour the app's advancedBarcodeScanner configuration.

WebToNativeInterface already bridges page calls to native work, for example the ad loading that hops to the UI thread and runs an AdLoadTask. Nothing there reaches AdvancedBarcodeScanner, so a page cannot start a scan. AppConfig also needs to keep the advancedBarcodeScanner object from the config JSON so the bridge can read it. I'm adding a JavascriptInterface method that switches to the UI thread, as the ad path does, since starting the scanner touches the activity. It turns the config object into AdvancedBarcodeScannerOptions, substituting an empty JSONObject when the key is absent. It hands over the page's argsJson unparsed and sends each result back through evaluateJavascript as onBarcodeScanResult(result). Bad arguments throw a JSONException, which I log rather than letting it crash the UI thread.

The test should drive a real MainActivity built with a config that contains advancedBarcodeScanner. It points the camera at a QR code, calls scanBarcode with a format list, and checks that the last evaluated JavaScript starts with onBarcodeScanResult({ and contains the decoded value.